Turning music back on in the options after the reset-level confirmation has been used probably does not bring the music back. The menu test only checks that a sound cue starts. Music should really play whenever it is switched on, and the test should require that.

The music-on step in MenuTest taps button 49 and then only waits for musicOn, current sound 19, and a non-null first entry in MediaEngine's players. That proves a cue started, not that music is running. Meanwhile loadLevel writes loadAssets into the shared GameCore.paused flag just to remember that the reset dialog came from a paused screen. That is probably why the game's paused state is wrong after the reset dialog from test a, so music can stay silent. In GameCore I give the dialog its own flag, dialogFromPause, and use it in both the confirm path and the back path, so paused no longer carries the dialog's origin.

The test should then check the actual outcome: musicOn is true and music 4 has started, reached after the earlier reset dialog. I check this with started(4), the counterpart of stopped(), which still needs a look. The following checks stay as they are: optionsPhase returns to 0, then effects are turned off.